In the home games adapter, the view-type constant for the section title row has a generic, numbered name. It does not say what it represents, so the code that creates holders and picks view types is hard to read. The constant should be renamed to describe the title row, with no change in behaviour.

The adapter defines three view types: TYPE_TOP (1), TYPE_TYPE2 (2) and TYPE_TYPE3 (3). getItemViewType returns TYPE_TOP for the first position and TYPE_TYPE2 for position 1. Every other position gets TYPE_TYPE3. In onCreateViewHolder, TYPE_TYPE2 builds a TitleHolder from frag_home_games, so that constant really means "title row". The numbered name hides this, and a reader has to trace the switch to find out.

I am renaming it to TYPE_TITLE and keeping the value 2. That way the view-type integers RecyclerView sees stay exactly the same. It is a plain rename rather than a restructure of the types, and TYPE_TYPE3 stays as it is for now. Both places that use the constant in this file need the update. The constant is public static, so I still need to check whether any other class refers to NewGameAdapter.TYPE_TYPE2. A test should confirm that position 1 still maps to the title holder and the other positions are unchanged.